The int field and constructor parameter in AccountClickListener is called `id`. In Android code that reads like a view ID, but it is only a selector for which of four handlers runs on click. The name should say what the value is, so readers stop confusing it with resource IDs.

AccountClickListener keeps an int called `id` and switches on it in onClick. 0 calls onProfileLinkClicked, 2 calls onSignOutClicked, another case handles 1, and any other value falls to the default, onOptionsDotsClicked. Here `id` means "which action". Next to View and click handlers it is easy to read as a view ID passed through. I am renaming the field and the constructor parameter to `kind` and updating the class Javadoc and the default-branch comment to match. The behaviour stays the same: the same cases, the same default fallthrough for unknown values, and the same handlers.

The same dispatch-by-int pattern appears in AccountCallback, the paywall listeners and invoker, NotificationsClickListener and ServerListClickListener. I am renaming those the same way so the convention is consistent. Because `id` is a public final field, anything reading `.id` on these classes from outside needs a look. Tests only need to confirm that each kind value still reaches the same handler, including the default for out-of-range values.